The balance query in VenderRecargaSaldoTask's background step is hard to read. Every credential is held as a plain Object and cast back at the call site, the result goes through a throwaway variable, and the return value is boxed twice. The code should read cleanly and keep exactly the same behaviour, matching the tidier style wanted across the sibling recharge tasks.

Right now doInBackground reads Auth_Usuario and Auth_Clave as strings and Auth_Cliente and Auth_Cuenta as ints, with defaults of "" and 0. It stores each one in an Object local and then casts them to String and Integer when calling WebServiceClient.consultaSaldo. The call's result lands in another Object local, is copied into fragment.saldos, and the method returns Integer.valueOf(Integer.valueOf(1)). The casts cannot fail because each value's real type is already fixed where it is read. Typing the locals as String and Integer removes the casts. I'll assign the consultaSaldo result straight to fragment.saldos and collapse the return to a single Integer.valueOf(1).

Nothing observable changes. The same defaults go out when credentials are missing, the result still reaches onPostExecute through fragment.saldos, and the return value is still 1. fragment.saldos must still accept whatever consultaSaldo returns, which it already does. A test should stub consultaSaldo and check that fragment.saldos is set and 1 is returned, both with credentials stored and with an empty preferences file.